When I rate an exercise "Exclude" from the exercise options sheet, it stays in today's workout, so I have to remove it separately. It should be taken out of today's workout a moment later, with the snackbar's undo still able to restore it. If I rated it from the sets screen, that screen should close.

Right now the rating-click job logs the rating event and toggles the rating in mExerciseRatingsRepository. It then shows the snackbar and posts ExerciseRatingChanged to dismiss the sheet. Nothing touches the set group, so an excluded exercise stays in today's workout. I want the workout update to happen after the rating is stored and the snackbar is up, so I wait a short delay first. Then I ask mExcludeExerciseRepository.maybeDeleteSetGroupIfExcluded to decide, passing mSetGroupId, the old and new rating, and mSource. I let the repository decide instead of checking the enum here, because it must also keep the removed group around for undo. I still need to check that this method and the delay constant exist. Because the delay runs before the dismiss is posted, the sheet now closes a little later. That seems acceptable.

The result goes through isExerciseSetsSourceWithFlag, and mShouldCloseExerciseSets fires only when it passes. A fragment probably has to observe that event. Tests should cover several cases. Rating Exclude on a workout exercise removes it and undo brings it back. Changing to any rating other than Exclude leaves the workout alone. The close event fires only when the sheet was opened from the sets screen.